A sale that the cashier suspends (key V) after the lane's single item must send exactly one EndTransaction to the lane. The skip for a lane's first item should not outlive that item being sold, and the test should actually require that the end is sent.

Today the skip for the lane's first item, ignoreEndTransaction, is set for that item and stays set after the item is sold. Only the suspend path in ActionSelfcheckout clears it, right before endTransaction. Any other path that ends a sale probably finds the stale skip and drops its EndTransaction. The suspend test also hides this. It scans a second item before pressing V, and its assertion compares indexOf with lastIndexOf, which also holds when no EndTransaction was sent at all, since both are -1.

I will clear ignoreEndTransaction in FastLane where itemSoldCount is incremented. Once the entry has sold its item it ends no transaction, so the skip has no purpose after that point. This replaces the per-path reset, and the setIgnoreEndTransaction(false) call in the suspend handler can go. In the test, I will suspend after the lane's first and only item. I will then assert that EndTransaction appears at a positive index and that it is the only occurrence.